The render thread no longer builds against the renderer and the recorder configuration. The renderer's flags, its EGL holder, some framebuffer and texture slots, and the type of its screen program have been renamed or retyped. Recording references now live on RecorderConfig.instance, whose EGL field has a new name. The render thread still uses the old names, so the editor's preview and hardware recording cannot be built. It needs to compile again and behave exactly as before. In particular, the EGL core created at setup must still reach the recorder, so the encoder can share its context.

Right now the render thread's setup stores the freshly created EglCore twice. One copy goes to RecorderConfig.instance.eglCore and one to front.eglCore. It then allocates framebuffers and textures into named slots on the sized renderer: auxFramebuffer for one framebuffer and viewportW for one texture. Each frame it branches on renderer.flagR, flagS and flagQ. These pick a third-width or full-width viewport, choose between renderOverlay and renderSecond or renderFirst, and decide whether programD runs as an extra pass. The screen pass at the end holds renderer.programB as a TextureFilter. None of these names match the classes any more.

RecorderRefs now declares its EGL field as egl, typed EglCore, so the recorder assignment has to use that name. The same setupCore object still has to go to both places, as the comment above it says, because the Dispatcher's encoder surface shares the render thread's context. The renderer's flags are now stateFlag, modeFlag and extraFlag. In MyGLSurfaceView they are set to false at startup and dirty to true. The old flagR maps to modeFlag, flagS to extraFlag and flagQ to stateFlag. Every condition keeps its polarity. Only the identifier changes. The front renderer's EGL holder is now shaderHolder, and programB is declared as a PassthroughFilter. So the local screen variable takes that type, and the TextureFilter import goes away. PassthroughFilter is already imported.

The slot names need the most care. The framebuffer that went into auxFramebuffer now belongs in viewportW. The texture that went into viewportW now belongs in viewportH. A mechanical search-and-replace of viewportW would land the texture in the framebuffer slot, so I have to rename these two in the right order. I also want to check every reader of viewportW and viewportH in the renderer, to confirm each one now expects a framebuffer or a texture respectively. Probably nothing in this file reads them back, but that still needs a look.

I could have added deprecated aliases on the renderer so the old names keep compiling. That would leave two names per field and invite drift, especially for the flags, which are read in many branches. Renaming at the use sites keeps one vocabulary across MyGLSurfaceView, the renderer and this thread. The many near-duplicate branch blocks here, for targetA, targetB and the bitmap path, each need the same renames. Missing one would compile only if a stale field still existed, so a clean build is a good check.

Some edge cases should not change. The viewport is still a third of viewWidth unless the camera input's fullWidth or modeFlag is set, with height outHeight in both cases. The stateFlag branch still only reads pairMask and does nothing else. The final screen pass still takes renderer.offsetX with the viewport at frameCount by scaledHeight. RecorderListener now clears editTask instead of callback, and ActivityEditVideo fills RecorderConfig.instance. Those belong to the same rename, so the other callers of RecorderRefs should be checked as well.

A test should pin down a few things. After setup, RecorderConfig.instance.egl and the renderer's shaderHolder are the same setupCore object. With fullWidth false and modeFlag false, the camera viewport width is viewWidth / 3, and with either one true it is the full viewWidth. extraFlag alone decides whether programD runs after renderSecond or the bitmap path. Finally, viewportW holds a framebuffer id and viewportH a texture id after the sized allocation.